The delivery card's arrival line should format its times through the same formatter the rest of the tracking code now uses. It should show the on-site time, and for a slot the day plus the since and till times. It still calls `DateFormatter`. The visible text and patterns must not change.

In `drawArrivalInfo`, the arrival text depends on the `DeliveryTiming` case. `Estimated` uses a fixed string. `OnSite` formats `arrival.at` as "HH:mm". `Slot` shows `Strings.today` when `isToday` is true, otherwise `since` formatted as "dd. MM.". It then fills `Strings.arrivalSlotFormat` with that day and with `since` and `window.till` in "HH:mm". All four formatting calls go through `DateFormatter`. The tracking models now carry `kotlin.time.Instant` values, as `CourierPosition.recordedAt` does. So `DateFormatter` probably no longer matches the type of these timing fields, or is simply not the formatter the project expects here.

I will switch all four calls to `DurationFormatter.format` and keep the same pattern strings and branch logic. I am not adding a local conversion, because that would keep two formatting paths alive. I still need to confirm that `DurationFormatter` accepts the exact types of `arrival.at`, `since` and `till`, and that it applies the same time zone the old path did.

A test should check three cases:
- An `OnSite` arrival renders as "HH:mm".
- A non-today slot renders the "dd. MM." day followed by both times.
- A today slot uses the today label.